The Tolem repository no longer fits the rest of the payments module. It still takes its version information from the old settings type instead of the package info service, and its calls to the Tolem API use parameter names that the API no longer declares. Rate, ticket, ticket PDF and payment requests should build against the current Tolem API and package info service. Innoforce needs the same treatment, so both repositories stay consistent.

Right now TolemRepositoryImpl receives OdpSettings as packageInfoService and calls TolemApi with named arguments: mbVersionName, msisdn, txnId and parameters. The rate, ticket, ticket PDF and pay calls all pass token, language, the version string and the login. The API declaration's parameters are probably now named version, login, txnID, and, for pay, reqest. Because every argument is passed by name, each call has to follow the declared names exactly, or it will not compile.

The fix is to switch the constructor dependency to my.beeline.hub.metadata.PackageInfoService and rename the named arguments to match. The values stay the same. mbVersionName still goes in as version, login still goes in as login, and txnID is passed straight through. I could switch to positional arguments to avoid the renaming. But named arguments guard against mixing up values of the same type: token, version, language and login are probably all strings. So I keep them named. The spelling "reqest" on pay is odd, and I need to check that it really is the declared parameter name before I use it. Renaming it in the API is separate work.

InnoforceRepositoryImpl needs the same dependency swap and renames. Note that its pay parameter is spelled request, and its ticket parameter stays txnId. Wherever these repositories are constructed, probably the DI setup, they must now supply PackageInfoService. Tests should check that each repository call passes the version string and login to the right API parameters, and that the zone order in getRate is kept.